On the seller info page and in its full comment list, a comment's time runs into its reply/like count: the two sit on top of each other or touch. Each comment should show its time clearly apart from that count, on both screens, and tests should guard against this coming back.

The seller info tests check which comments appear and what they say, such as "排队有点久" in the first row and the "分/3人评论" summary in the full list. They say nothing about where a row's views sit, so time and count can overlap unnoticed. The fix itself probably belongs in the comment row layouts. I want a geometric check: on the shop page, the first comment's comment_good_count starts to the right of where its comment_time ends. In the full list, comments0 starts to the right of commentdate's end.

Comparing getLeft against getRight only means something if both views share a parent, so I still need to confirm that in the row layouts. The ListView only has laid-out children after a layout pass, so I call Jobs.settle() before reading list.getChildAt(1). I take index 1 because row 0 is probably the rating header, not a comment. The check must use a strict greater-than so that views that merely touch also fail.